Picking a file from the Downloads provider on newer Android versions crashes the app. Document ids there can take the form "raw:/path" or "msf:123" instead of a plain number. The path resolver should handle these forms, and return null rather than crash on any id it cannot read.

Today, when the authority is com.android.providers.downloads.documents, the resolver passes the whole docId to Long.valueOf and appends it to the public_downloads content URI. That only works when the id is a bare number. On newer Android the Downloads provider hands out ids such as "raw:/storage/..." or "msf:1234". Long.valueOf then throws NumberFormatException, and nothing in this branch catches it, so the pick fails.

I'll check the prefix first. A "raw:" id already holds the absolute path, so I return what comes after the four-character prefix. An "msf:" id is a MediaStore row id, so I query MediaStore.Files.getContentUri("external") through getDataColumn with an "_id=?" selection. A plain numeric id keeps the old public_downloads lookup, now parsed with Long.parseLong inside a try block. Any other format returns null instead of throwing, which fits the way callers probably already handle a missing path. I'm not splitting on ":" the way the other branches do, because a raw path may itself contain colons. Tests should cover a raw id, an msf id, a numeric id and a malformed id that returns null.